The singer and user follow/unfollow code in this fragment is confusing to read. The helper that follows a singer is named as if it unfollows, and the one that unfollows is named as if it follows. The same is true for users. The callers compensate for this, so the app does the right thing, but anyone reading or changing it will likely flip the logic by mistake. The comments cite API method names that don't exist. The helpers' parameter is called a token but receives a user id. Make the names and comments describe what really happens, with no change in behaviour.

Today the toggle reads the cached focus state from AppPrefs.isFocused for the singer. When the singer is already followed, it calls focusSinger. That helper builds a request with to_uid set to singerId and calls deleteFocusSinger. Otherwise it calls unfocusSinger, which calls addFocusSinger. toggleUserFocus works the same way: cancel == true goes to focusUser, which calls deleteFocusUser, and the other branch goes to unfocusUser, which calls addFocusUser. Each name says the opposite of what its body does, and each call site is inverted to match. Because the two mistakes cancel out, the requests sent are correct. The toast that picks between SINGER_FOCUS_CANCEL and SINGER_FOCUS is also correct.

The fix is to make each name match its endpoint. The helper calling deleteFocusSinger becomes unfocusSinger, and the one calling addFocusSinger becomes focusSinger. The user pair gets the same treatment. I then swap the call sites so the already-focused branch and the cancel branch call the unfocus helpers. I could instead keep the names and swap the method bodies. That touches more code inside the network callbacks, which may update cached state or the UI differently for each direction. Renaming moves nothing inside the callbacks, so whatever each success handler does stays tied to the endpoint it already serves. The only thing that moves is the label on it.

I'm also renaming the parameter from token to uid. Every caller passes user.id from AppPrefs.getUser(), not a token. It goes in as the first argument to the four ApiService methods. I'm not changing what gets sent, only what the parameter is called. The comments above both toggles need rewriting as well. They currently name removeSingerFocus, addSingerFocus and removeUserFocus, which don't match the API calls actually made. They should name deleteFocusSinger, addFocusSinger and deleteFocusUser, and describe the correct branch for each.

Edge cases stay as they are. In toggleUserFocus, a null user or a userId equal to the signed-in user's id still skips any request. The focus decision still comes from the local cache, not the server, so a stale cache can still send the wrong request. That is unchanged and out of scope here. These helpers are private, so any other callers must be in this same file. I still need to search the rest of the fragment for every use of focusSinger, unfocusSinger, focusUser and unfocusUser. If I update only some of them, a call site would silently flip its behaviour.

A test should pin down the mapping from state to endpoint. When the singer is cached as focused, deleteFocusSinger must be called with the user's id and to_uid equal to singerId. When it isn't, addFocusSinger must be called. For users, cancel == true must reach deleteFocusUser and false must reach addFocusUser, and no request may go out when the bound id equals the user's own. The toast text for each branch should match what it does today.